When the map screen is open and the device drops to a slow connection (for example an EDGE mobile network), nothing tells the user. Map tiles just load slowly or not at all, and the app looks broken. While the map is visible, the user should see a short notice that the network connection is slow, with an OK button. The notice should have a checkbox "Diesen Hinweis nicht mehr zeigen". Once the user ticks it and confirms, the notice should never appear again, including later network changes and later visits to the map.

Right now MapFragment handles the map, clustered markers, the route line, the map type picker and the location from LocationTracker. It does not react to connectivity at all. A network change while the map is showing has no effect in the UI, so a user on a slow mobile link gets empty or slow tiles with no explanation. What I need is a way to hear about bad connections only while the map is actually visible, and a stored flag the user can switch off.

I'll rely on ConnectivityMonitor from de.mirorix.helpers, with a ConnectionListener whose onBadConnection fires when the connection turns bad. I'll keep one final instance in the fragment. I'll register it in onResume with getContext() and unregister it in onPause before calling super. That ties the notice to the fragment being in the foreground and avoids a leaked receiver. I considered registering in onCreateView or onActivityCreated, next to where the object container listener is added. That would keep listening while the map is paused behind another activity and would then try to show dialogs at the wrong time, so resume/pause is the better pair.

The "don't show again" state belongs in MapPreferences, not in AppSettings or the session. In onBadConnection I build a MapPreferences from getContext() and only show anything if isBadNetworkMessageShown() returns true. The dialog comes from the framework's AlertDialogFragment builder, the same kind the app already uses. It has the message R.string.Langsame_Netzwerkverbindung, a checkbox with R.string.Diesen_Hinweis_nicht_mehr_zeigen, and an OK positive button. The result is delivered through DialogListeners.wrap around a DialogResults.ResultHandler. There I check DialogResults.isCheckboxChecked(result), and only then call setBadNetworkMessageShown(false). Leaving the checkbox empty keeps the notice active for the next slow network. The handler returns true to mark the result as consumed. The fragment's showDialog should host it, so the dialog survives through the fragment manager instead of being a bare AlertDialog. I still need to confirm that getContext() is non-null whenever the monitor calls back. Since it is registered only between resume and pause, it probably is.

Other pieces: the two string resources must exist. MapPreferences needs the getter and setter with a default of true. The class doc on MapFragment should mention the slow-network notice and that MapPreferences holds the opt-out.

A Robolectric test should open the map through MainActivity into GMapActivity. It should then set the active network to a connected mobile EDGE network and send CONNECTIVITY_ACTION. It should assert an AlertDialog is showing, tick the checkbox in its view tree, and click the positive button. After that, MapPreferences(app).isBadNetworkMessageShown() must be false. A second connectivity broadcast must not produce a new dialog: the latest dialog is still the same, now dismissed, instance.